Pressing save in the magazine editor does not save anything. Edits to the title, description and privacy switch are lost, and no new magazine is created. Save should work for both cases. For an existing magazine, it should send the new title, description and visibility to the server and update the magazine and its section locally. For a new magazine, it should create it and refresh the user's magazine list. A saving indicator should show while the request runs. On success the editor closes; on failure it stays open with an error, so no work is silently lost.

In DispatchingLambda, invoke switches on kind, and the comment claims kinds 0 through 28 have explicit branches. The save action is dispatched as kind 1, and I see no branch for it. So it probably drops through to the else branch, which starts a login instead of saving. The fix is to give kind 1 its own branch. In that branch, first is the ComposeBridgeHolder and second is the Context, and the branch reads the editor state from the holder's viewModel.

I'm following the request pattern used elsewhere, such as the privacy toggle listener. The call goes through DeviceUtils.api(AppSessionManager.instance), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and is handed to DeviceUtils.track. I could move the save into the view model, as the flip picker's post does. However, this dispatcher already routes screen actions, and the editor view model only exposes state. Keeping the logic here means finishing the activity stays next to the delegate cast. A single local callback sets isSaving back to false on every outcome. On success it finishes the delegate, cast to Activity; otherwise it shows R.string.something_wrong_error_message. I need to confirm that the delegate is always an Activity on this screen.

The branch is chosen by whether both section and magazine are non-null. If so, it calls updateMagazine. It passes the section meta's magazineContributorsCanInviteOthers as it stands, so that setting is not touched. If the update succeeds, it writes title, description and magazineVisibility onto the local magazine and calls MagazineSectionActions.updateSectionFromServer. If either is null, it calls createMagazine, and on success triggers currentUser().fetchMagazines(). The switch maps checked to privateMagazine and unchecked to publicMagazine, matching the toggle listener. A response whose success is false is treated the same as a network error, which means doOnError also calls the done callback with false. I still need to check how track handles errors after doOnError. Supporting this branch requires importing Activity, R and the two scheduler classes.

Tests should cover the following. On the update path with a successful response, the magazine fields change, the section is refreshed and the activity finishes. On the update path with a failure, the editor stays open, the error toast shows and isSaving is false. On the create path, fetchMagazines is called on success. The visibility key sent for each switch state should also be checked.